The server-response handlers in the registration screen (and likewise in the splash and translation screens) read the "success" flag into a variable called `error`. A true value then takes the success path, so the code reads backwards and needs a comment to explain it. The variable name should match what it holds, so that nobody misreads or "fixes" the branch the wrong way.

In registration_activity, two response handlers do `boolean error = jObj.getBoolean("success")` and then branch on `if (error)`. The true branch is the happy path: it stores the server-issued hash in one handler and reads the "adzLst" array in the other. The behaviour is correct, but the name says the opposite of what the value means. The first handler even carries a comment explaining that `error` holds the success flag, which shows how misleading the name is. The same pattern appears in splash_activity and translation_activity.

I'll rename the local to `success` in each handler and drop the apologetic comment, because the name now says what the comment said. I'm not inverting the logic or changing which key is read. Flipping the branch to fit the old name would be a real behaviour change and an easy place to add a bug. Missing-key and parse failures still throw into the existing catch, so nothing changes there. Any test only needs to confirm that a true "success" still takes the success path and a false one still takes the else branch.